The Robolectric test classes, StockTest among them, label their class and method comments with job codes such as "F1", "F2, F3" or "F3, M2", and the class comments say "Jobs F1-F5 of shared/JOBS.md". A reader has to look in another document to learn what a code means, and the labels go stale whenever that list is renumbered, split or dropped. Each comment should stand on its own: it should keep the description of what the test checks and stop pointing at the job list. No test behaviour should change.

Right now every test in StockTest carries a Javadoc that starts with one or two job codes. The class comment reads "Jobs F1-F5 of shared/JOBS.md: the warehouse operations of a warehouse HHT (type 2), against stubs.eshop.StubEshop". Each method comment then opens with a tag such as "F1:", "F2:", "F4:" or "F5:", and a few carry two tags, like "F2, F3:" on unsentChangesBlockTheWarehouseChoice and "F3, M2:" on scanInTheCountAddsOrWarns. After the tag comes a plain sentence that already says what the test checks, for example that a count taking the stock below zero is refused and nothing is saved.

These tags only mean something next to the job list, and they tie the tests to that list's numbering. If the list is reorganised, or probably no longer kept as the reference for the tests, the tags turn into noise or become wrong. The sentence after each tag does the real work, so the tag adds a lookup and nothing more.

I could keep the tags and update them against a revised list, or move them into an annotation or a test category so they can be queried. Both keep the dependency I want to get rid of, and the test method names already serve as stable handles, for example stockPlaceIsChanged and expirationNeedsDateOrBatch. So I remove the job-list reference and the tags and keep the descriptions. The class comment becomes "The warehouse operations of a warehouse HHT (type 2), against stubs.eshop.StubEshop."

There are a few small cases to handle. Where I drop a tag, the next word has to become capitalised, since it now starts the sentence ("A warehouse's stock cards…", "Swiping a row…"). The two-tag comments lose both codes, not just the first. The comment that begins with the number "2,5" needs no capital letter. In DailyMenuTest one comment reads "Rules of B1:", and there I keep the word "Rules:" and drop the code, so the sentence still reads naturally. I check that no description loses content along with its prefix. StubEshop endpoint names such as SaveSklMistoMobile, SaveSklInventura, SaveExpirace and GetSkladoveKarty stay where they are, because they describe what the test pins down.

The same labels appear in the other Robolectric test classes, so those get the same treatment. DailyMenuTest carries B1 and B2 tags, WeightItemsTest carries F6 and F7, and StartLoginTest carries A1 through A4 and combined forms like "A2/A5". Other test classes probably carry their own ranges too, so I search the test tree for "JOBS.md" and for a leading letter-and-digit tag in Javadoc and clean every hit. That way no class is left half converted. Whether anything outside the tests still refers to the job list is something I still need to look at before changing or removing that document.

Only comments change, so nothing new needs testing. What matters is that the test sources still compile and the whole Robolectric suite passes as before, with the same test names and the same assertions. As a final check, a search for "shared/JOBS.md" and for comments opening with a job code should find nothing in the tests.